The female match-recommendation list model does not line up with the base model it extends. Its setters and its equals, hashCode and toString read and write field names the base model does not appear to use, so the code probably does not build. Age and avatar cannot be set through the model's chaining setters. The list controller also calls setter names the model does not offer. The model should set, compare, hash and print the base model's real state. The controller should fill every field per user. The printed labels should stay as they are today.

Right now the generated-style subclass has a chaining setter for each attribute except avatarUrl and age. Each one calls onMutation() and then assigns to a field: busyOrNot, canChat, onlineState, regionStr, showCoinsIcon and vipState. equals and hashCode compare and fold those same names alongside age, userId, nickname and the three click callbacks. toString prints them, with a few labels that differ from the field names. As far as I can tell, the base model declares the state under different names: busyStatus, chatButtonShown, onlineStatus, regionText, showCoinIcon and vipStatus. Every one of those assignments and comparisons therefore points at something that probably does not exist. There is also no setter for avatarUrl or age, although equals, hashCode and toString already read this.age and toString reads this.avatarUrl.

The cause is a naming mismatch between the subclass and its parent. I could rename the parent's fields to match the subclass, but the view-binding code in the parent probably reads its own names, and renaming there would spread much further. The smaller fix is to keep the public setter names the subclass already exposes, namely setBusyOrNot, setCanChat, setOnlineState, setRegionStr, setShowCoinsIcon and setVipState. I only redirect their bodies to the parent's fields. Callers get a stable API, and the parent stays untouched.

I add setAvatarUrl and setAge in the same style as the rest: call onMutation(), assign, return this. Epoxy's mutation check only works if every setter calls onMutation() before it assigns, so these must not skip it.

equals and hashCode have to move together. The comment above the primitive comparison says as much. I switch both to chatButtonShown, vipStatus, onlineStatus, showCoinIcon, busyStatus and regionText. I keep the order and the multiply-by-31 chain the same, so the hash shape does not change and only the field references do. toString keeps its labels exactly: canChat, vipStatus, onlineStatus, showCoinIconOrNot, busyOrNot and region. Only the values it reads change, so any log parsing or snapshot that depends on those strings is unaffected. The comment above toString names the old field names, so I should update it too.

The list controller has to follow the setter names the model actually has. It moves setVipStatus to setVipState, setRegion to setRegionStr, setOnlineStatus to setOnlineState and setShowCoinIconOrNot to setShowCoinsIcon. It now sets age through the new setter. The video click goes to setOnItemClick, which matches the comment that there is no separate video listener. The per-row setPosition(i) call probably becomes the standard Epoxy id(i), keyed by the zero-based index. Avatar handling there likely needs the new setAvatarUrl too, and the controller already maps a null avatar to an empty string. I still need to check whether any other controller or test calls the old names.

A test should build two models with identical inputs and assert that they are equal with equal hashes. It should then flip each boolean in turn and change the region, and assert inequality each time. That shows every setter writes to a field that equals actually compares. Another check should pin the exact toString text, labels included. For the controller, the test should confirm that a user with null avatar, nickname and region yields empty strings. It should also confirm that the online and busy flags are on only when both the user's own flag and the shared condition are true.